In ExitInfoCollector, the regex constant used by findFirstNonDigit is named as if it matches numbers, but it actually matches any character that is not a digit. The misleading name invites misuse and confuses readers. It should be renamed to describe what it really matches. Behaviour must stay exactly the same.

The static field NUMERIC_PATTERN holds the regex "[^0-9]". That pattern matches a single character that is not a digit. findFirstNonDigit uses it to return the index of the first such character, or -1 when there is none; per the doc comment, "123 (x)" gives 3. The name claims the opposite of what the regex does. Someone reaching for a "numeric" matcher elsewhere in the class could pick it up and get inverted results. I am renaming the field to NON_DIGIT_PATTERN rather than changing the regex to fit the old name, because the method's contract depends on the current regex.

This is a pure rename. The regex string and the find/start logic in findFirstNonDigit stay untouched, and the field keeps its private static modifiers. Being private, it has no uses outside this class. I still need to search the rest of this file for other references so nothing is left pointing at the old name. If tests exist for findFirstNonDigit, they should keep passing unchanged. Useful cases to pin down are the documented example returning 3, an all-digit string returning -1, and a leading non-digit returning 0.